The session provider stub dispatches each binder call code to abstract methods whose names say nothing about what they return, so the incoming protocol is hard to follow and to implement. The methods should carry names that match each call's purpose. The wire behaviour must not change.

Today handleTransact maps four codes to four methods. Code 1 reads a string and writes back an IObjectWrapper as a binder. Code 2 writes a boolean. Code 3 writes a string. Code 4 calls a void method and then writes the fixed int 12451009. The methods are named setSplashScreenMessageColor (twice, overloaded with and without a String), dispatchDisplayHint and cancel. Those same names recur across unrelated interfaces in the package, so neither the name nor the overload tells a reader which call is which. Adding comments would leave that confusion in every subclass, so I'll rename instead: wrapView, isActive, getMessage and getStatus.

The declarations and every subclass override have to change with these call sites, and those probably sit in other files. The comment on code 4 still names cancel(), so it needs a look. The codes, the writeNoException-then-result order and the constant stay as they are. A test should feed each code and check the exact reply parcel.